The view-binding classes look up child views through a helper, `p2.a_2.a`, whose name says nothing about what it does. Every binding that reads these lookups has to guess or dig up its meaning. They should use the standard, clearly named child-view lookup that AndroidX view binding provides. Behaviour should stay the same: same order, same null checks, same casts.

In ImageTextBinding's bind, the code walks a labelled `missingId` block. It sets `id` to firstImage, secondImage, thirdImage and imageLabel in turn. It fetches each view through `a_2.a(rootView, id)`, casts the result and breaks out on null, so the first missing id is the one reported. What `a_2.a` does is unclear from its name. Its use here shows a lookup by id under `rootView` that returns null when nothing is found, and that is exactly the contract of `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings` in place of `p2.a_2` and call that instead. I won't inline `rootView.findViewById`, because the library call keeps these classes in line with ordinary generated bindings. Before relying on this, I still need to confirm that `a_2.a` has no side effects or special search rules.

The ordering, the null breaks and the casts stay untouched, so a wrong view type still throws ClassCastException. The same swap is needed in StubImageBinding, ToolbarItemBinding, CutRangeBinding and the other bindings. After that, `p2.a_2` probably has no callers left, which needs checking. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the reported id is the first missing one in the lookup order.